The full-screen filter preview dialog does not behave like a normal dialog fragment. Its setup code lives in overrides with unclear names and reads fields like `x0` and `W` directly, so the framework probably never runs it. When the dialog opens it may have a title bar, no animation and the wrong size, and the swatch strip may never get a real context. Tapping a swatch should recolour the preview.

The wanted outcome: the fragment goes through the standard dialog lifecycle, like the other editor dialogs that are being moved the same way. It should open full-screen with its animation and a horizontal row of filter swatches.

Today `FilterPreviewFragment` extends `androidx.fragment.app.k_2`, whose meaning is unclear. Its setup lives in overrides named `C`, `H`, `R` and `P`. `C` sets `W = true` and then puts the window animation on `x0`'s window. `H` requests no-title and the fullscreen flag on `x0`, inflates the layout and builds a `LinearLayoutManager(0)`. It also calls `v()` once and throws the result away, then calls it again to get the context for `SwatchAdapter`. `P` calls `super.P()` and sizes the dialog to -1 by -1. The colour callback is `applyGrayscale(String)`, and it implements `FilterCallback` from `app.filter`.

None of these names match what `DialogFragment` calls, so I can't count on this code running. I'll switch the base class to `DialogFragment` and rename each hook to its standard name: `onActivityCreated`, `onCreateView` with the saved-state bundle, `onViewCreated` with the bundle, and `onStart`. I'll read the dialog through `getDialog()` and the context through `getContext()`. I'll also replace the bare `W = true` with a real `super.onActivityCreated(bundle)` call, so the base class does its own work instead of just having a field flipped.

The layout manager gets the usual `(context, 0, false)` constructor, which keeps it horizontal and not reversed. The orphan `v()` call goes away.

I'm following what I'm doing in `EditorFragment`, `MosaicFragment` and `SplashFragment` rather than rebuilding the window in `onCreateDialog`. That keeps the four dialogs the same shape and limits this step to renaming.

Edge cases:
- `requestFeature(1)` has to happen before inflation, and it stays first in `onCreateView`.
- `getDialog()` is non-null there only while the fragment is shown as a dialog. I'll keep the null check in `onStart`, but `onCreateView` and `onActivityCreated` still dereference it directly, as the sibling fragments do.
- The recolour path still creates an ARGB_8888 bitmap the same size as `originalBitmap`, so nothing changes there.

The callback now has to implement `callbacks.FilterCallback`, and its method is `onColorSelected(String)`. That means the interface itself, and how `SwatchAdapter` calls it, need checking so the new name actually lines up. Any other implementers of the old interface probably need the same rename.

A test should show the fragment through a `FragmentManager` and check four things:
- the window carries the fullscreen flag and uses the animation style;
- after `onStart` the layout is match-parent;
- the recycler's manager is horizontal and its adapter is a `SwatchAdapter`;
- calling `onColorSelected` gives `previewImage` a new bitmap with the original's dimensions.